The descriptor assigner for the log record file no longer lines up with the rest of the logging proto code. The shared descriptors it reads have moved to a different package. The log record message's descriptor and accessor table now go by different field names on Logrecord. Until the assigner follows both, the file fails to compile and the log record message's reflection cannot be set up. I want it brought back in line with no change to what it assigns.

Right now the assigner imports CommonDescriptors from the options package. It looks up message type 2 of the Logrecord file descriptor and stores it in Logrecord.logRecordProtoDescriptor. It then builds Logrecord.logRecordProtoFieldAccessorTable from that descriptor, with the eight accessor names EventId through Thrown. The surrounding code has moved on. CommonDescriptors is now expected under a common package, and the new log record message class probably reads Logrecord.logRecordDescriptor and Logrecord.logRecordFieldTable. I still need to check that against its getDescriptor and internalGetFieldAccessorTable.

The fix is narrow. I point the import at common.CommonDescriptors and assign to the two new field names on Logrecord. Adding aliases that keep the old names alive would only leave two handles on the same objects, so I'd rather not. The index 2 lookup and the accessor name array stay as they are. The comment already warns that accessor names bind to fields by name, and the new message class lists the same eight fields in that order. The stack trace element and throwable assignments are left alone. Elsewhere, the declarations in Logrecord must be renamed to match, and any other reader of the old names, or of options.CommonDescriptors, needs updating. A test should call the assigner and confirm that Logrecord.logRecordDescriptor is non-null and is message type 2. It should also confirm the field table resolves accessors for a built log record message, for example by reading EventId and Parameter through reflection.